The back action on the export sender screen is routed through an unclear helper, G0_2, from an ML Kit barcode internal package rather than the app's navigation library. This is fragile and opaque. Index 0 of the click handler should simply navigate up through the fragment's navigation controller.

Right now index 0 of ExportSenderClickHandler calls G0_2.a(fragment).f(). That reaches into com.google.android.gms.internal.mlkit_vision_barcode, an internal package of a barcode library. Its purpose is unclear from the name. It probably resolves a NavController and performs a "go back". Indexes 1 and 2 dispatch to the view model: validate and openReturnAddressScreen. Depending on an internal class of an unrelated library for navigation ties the screen to an API that can change without notice.

I'm replacing the call with fragment.findNavController().navigateUp() from androidx.navigation.fragment. That is the Kotlin extension and the idiomatic form here. The same G0_2 pattern is being swapped across the Java providers, which use NavHostFragment.findNavController. So the whole createParcel area converges on the standard controller, and the import can go.

The remaining indexes stay as they are, and so does the fallback behaviour noted in the comment. A test should check that index 0 pops the back stack, or that it does nothing harmful at the start destination, and that indexes 1 and 2 still reach the view model.